Messages that arrive by push for a friend chat room are shown or announced and then lost. Nothing keeps them, so reopening the room, or opening it after a message came in while the app was in the background, shows no earlier conversation. Incoming friend-room messages should be kept so the room can show its history.

Today handle in AbstractFcmDto builds the chat message with getChatMessage(), puts it and the DTO on the intent, sends a local broadcast, and posts a notification when no chat screen is in front. Nothing persists the message. A room screen that only listens for broadcasts therefore misses whatever arrives while it is closed. The new room history reads from a message table through MessageEntityRepository, so a push-delivered message has to reach that table.

The DTO is the one place every push passes through, whether or not a screen is open. So I save there, and only when roomId is set and FcmType.valueOf(intent.getAction()).isTalkType() is true, so that non-talk pushes are not stored. I call getChatMessage() once and reuse that message both for MessageDao.INSTANCE.save and for the broadcast extra, so the stored copy and the broadcast copy are the same. One edge case: valueOf throws if the action is not an FcmType name, so every push type reaching here probably needs to be an FcmType; that still needs a look. A test should deliver a talk push for room 1 and then check that it appears in MessageEntityRepository.findLatest.